Renaming a video in the detail list can silently overwrite another file that already has the chosen name, which loses that video. A rename should fail with the normal failure handling instead, while a rename that only changes letter case still works. Deleting should also act only on the items that were selected when the delete began.

The rename dialog builds the new File in the same parent folder and calls file.renameTo directly. On many filesystems that replaces an existing target, so typing the name of a neighbouring video destroys it. I'll route this through a shared helper in FileUtils. The helper refuses when the target exists, unless the names differ only by case, since on case-insensitive storage exists() reports the file itself. When the helper returns false, the dialog follows its existing failure path. Guarding inside the activity would also work, but a FileUtils helper lets other rename sites reuse the same rule. Tests should cover three cases: a clash leaves both files untouched and reports failure, a case-only rename succeeds, and a fresh name succeeds.

DeleteTask currently iterates selectedPaths from doInBackground. That field belongs to the activity and can change on the UI thread while the loop runs. I'll copy it in the constructor, which runs on the UI thread, and iterate the copy, keeping the null check. It is probably worth checking that nothing else relies on the task reading the live list.